The podcast settings screen sets itself up by overriding a method with an unclear name, a(), and by working directly on the preference fragment's internal fields, whose names are just as unclear. This only works as long as the support preference library keeps exactly those internals. It is hard to read, and it could break on any library update. The screen should load the podcast preferences through the library's normal public hooks. It should still show the chosen play mode as the summary when the screen resumes, and update a list setting's summary when its value changes.

At the moment the fragment overrides a() and does by hand what the library would do when it inflates a preference screen. It checks that the manager field is set, inflates a resource through it, swaps the manager's current screen and cleans up the old one, and, if the screen changed, sets a flag and posts message 1 to a handler when c is set and no such message is pending. Only then does it look up "DEFAULT_PLAY_MODE" through b().c(...). Elsewhere it calls a(key), a(CharSequence) and f() for lookup, summary and entry. Every one of these names is unclear, and the fragment depends on the exact layout of PreferenceFragmentCompat. That is why I want to move off them.

The library already offers a proper entry point for this. I can implement onCreatePreferences(Bundle, String), call addPreferencesFromResource with the podcast preferences XML, and then use findPreference("DEFAULT_PLAY_MODE"). The library then handles attaching the screen, including the "called after super.onCreate" guard and the bind message. I would rather not copy that bookkeeping or reach for setPreferenceScreen by hand, because the public call already does it. In onResume and onSharedPreferenceChanged, the same calls become setSummary and getEntry. Bundle needs to be imported, and PreferenceScreen is no longer used.

On edge cases: onSharedPreferenceChanged can get a key that has no preference on this screen, or one that is not a list. findPreference then returns null or some other type, so the instanceof check skips it, as it does today. onResume still relies on onCreatePreferences having run first, so the comment there should point at that method. It also still calls toString() on the entry. If the stored value matches none of the entries, the entry is probably null and onResume would fail. I should look at whether the default value in the XML always matches an entry. Whatever code unregisters the listener should also get a look, to make sure it still pairs with the registration in onResume.

A test should open the fragment and check that the play-mode summary equals the entry of the saved value. It should then change DEFAULT_PLAY_MODE through SharedPreferences and check that the summary follows. Changing an unrelated key must leave the screen unchanged and must not throw.